Coupon detail screens and many model toString methods build text through several different StringUtils2 helper classes spread across packages. Some names are misleading, such as replaceText for what reads as a simple join. Plain string building is wanted so this code is easier to read, with the output unchanged.

In CouponDetailFragment2, when couponModel.validDays is not empty, the valid-period text goes through StringUtils2.replaceText. It is passed three pieces: the formatted discount_toc_valid_period_description, a "\n" and couponModel.formatDays for the current locale. TicketCouponDetailFragment builds the same text with StringUtils2.concat from the same kind of pieces. So replaceText is probably just a join, despite its name. I still need to check its body before relying on that. If it really does a replacement, switching to description + "\n" + days would change what the dialog shows.

I'm replacing it with plain concatenation, not choosing one of the helpers to keep. The helpers are scattered and their names don't agree with each other. The toString methods in the models get the same treatment, using StringBuilder append plus toString or plain concatenation, and the unused imports go. One edge case is a null from formatDays. Plain concatenation prints "null", so I should check what the helper did there. A test should pin the valid-period text both with and without validDays, and a few toString outputs. Afterwards I need to see whether any StringUtils2 class is still used anywhere.